Code across the gallery modules, including the fling-scrolling `OverScroller`, calls a shared interpolation helper, `scaledDelta`. That helper now lives on a different utility class in the `com.oplus.aiunit.vision` package, so the old call sites no longer point where they should. Every caller needs to use the helper's new home, and fling duration, distance and animation values must stay exactly as they are now.

In `OverScroller`, `VisionUtils2.scaledDelta` interpolates the spline tables. It is used once to scale `duration` between `d_inf` and `d_sup`, and once to compute `distanceLeft` from `t`, `t_inf`, `velocityLeft` and `d_inf`. From how it is called, it appears to compute (a − b) · factor + c. I am pointing these two calls and the import at `LogTextBuilderUtils.scaledDelta`. The `CommonMathUtils` and `CommonUtils2` imports stay as they are. I could replace the helper with inline arithmetic here, but that risks small float differences and would drift from the many other callers. Switching the class reference keeps the behaviour identical.

The same swap is needed in every other caller. These include the animators, `SmoothSeekBar`, both `Vector` classes, `NvsCropEditor`, `Math2DUtil`, `OplusUnitBezier` and `ScrollCollageLayout`. Some of them pass doubles, such as the 0.5 in `OplusUnitBezier`, or cast the result. So the new class probably needs the same float and double overloads, with the same order of operations; I still need to check that. A test should pin the fling spline results: `duration` and `distance` for sample velocities must match the current values exactly.